In ToneRow, the hexachord search that reads the matrix from the bottom rows misses the first column, so some combinatorial relationships go unreported. Separately, toString() fails when the row has no prime form set yet. Both should work correctly.

The loop that builds `tst` from `matrix[11-j][i]` runs i from 1 to below `matrix[0].length`, so column 0 never gets checked. Each column of the matrix corresponds to a row form, and column 0 is as valid as the others. I can't see what the earlier loop that fills `rcomb` does with index 0, so it may deliberately skip the identity case. This loop has no such reason that I can find, so it is probably an off-by-one. Starting at 0 fixes it. A test should use a row whose complement only appears at column 0 and confirm it is now reported.

`toString()` walks `primeForm.length` directly, so a ToneRow whose `primeForm` is still null throws. Returning the empty string `rt` early avoids the throw while keeping the return type. A test should call toString() on such an instance and expect "".